Each of the home digest's event lines should be drawn in its own restart group, the one compiled code expects for ScreenContentLambda3 18. Today a line is drawn in a generic composable wrapper instead, which can desync recomposition. The digest test's comment should describe this.

Right now DigestComposables.digestLine takes the text, the composer and the changed bits, then wraps DigestLine(text) in app.bridge.composable(composer). The changed mask is ignored, and the line runs inside a generic bridge group rather than the restart group that compiled code expects for each digest line (ScreenContentLambda3 18). For the line to recompose on its own and skip when unchanged, digestLine should hand composer and changed straight to a DigestLine overload that opens that group itself. That overload probably needs adding or checking next to DigestLine. I prefer forwarding to keeping the bridge wrapper, because the wrapper would keep throwing away the changed mask.

The change to rendering is a Compose group matter, so the event digest test in EventsChatRoutesTest should keep its assertions and only update its comment. That comment should say each HomeSummaryContent digest line sits in DigestLine's restart group. The test still has to pin down that "Upcoming events" and "• Family meeting in 3 days" render, and that the Naming ceremony stays out.